When several conversations are deleted, they disappear from the conversation info screen even if the system refuses or fails to delete some of them. The list then no longer matches what is stored, and a conversation that still exists looks gone until the screen reloads. Only conversations whose deletion from the system thread provider actually succeeded should be removed from the view model. Conversations that fail to delete should stay visible.

Right now the coroutine body calls ConversationInfoViewModel.removeConversations with the full threadIds list before it deletes anything. It then loops over the ids, builds a thread URI for each with ContentUris, and calls delete on the content resolver with a null selection. Each delete sits in a try/catch that silently skips the failing thread. Because the view model is updated first, a skipped thread is still dropped from the UI. The fix is to reverse the order. I'll start an empty list, add each id only after its delete call returns without throwing, and call removeConversations once after the loop with that list.

I could filter threadIds afterward instead, but that would need a separate record of failures. Collecting the successes is simpler. I'll take each id back out with ContentUris.parseId on the URI just built, so what goes into the list is the id that was actually deleted. One question is whether removeConversations accepts a list of Long the same way it accepted threadIds; that still needs a look. Edge cases: an empty threadIds list gives an empty removal list. A non-Number element throws out of the loop before removeConversations runs, so nothing is removed from the view model, where today everything is. I'll also correct the class comment and the inline comment. A test should use a resolver that throws for one id and check that only the other ids are passed to removeConversations.